The shared game state and tuning fields have names that don't match what they hold. The running score is called bonusTimer. The player's current energy is maxEnergy. Lives are playerSpeed. The weapon level is score. Contact damage is fontSize. The phone-setting values are settingSecond through settingNinth. Anyone reading the battle, stage or pickup code has to trace every use to learn what a value means, and it is easy to change the wrong one. I want each field named for what it actually does, with game behaviour, defaults and the phone-settings file format left exactly as they are.

Right now GameConfig keeps its state in static ints whose names mislead. BattleScreen adds each destroyed missile's score into bonusTimer, so that field is the player's score. maxEnergy starts at 100 and is the current energy: contact damage lowers it, the pickup of kind 0 adds 50 capped at 100, and the comment in LevelController notes that it is also the width of the bar. playerSpeed is the life count. The kind-2 pickup raises it to at most 5, and updatePlayer counts it down on a loss. shotsLeft is the bomb count, hitCount is side shots up to 2, and comboCount picks the weapon. The field called score is the weapon level, and the laser firing interval of 10 plus twice that level depends on it. frameCounter is reset to 0 and is what the alarm passes to canvas.pauseFor.

The phonesetting.txt values fare worse. Index 1 defaults to 80 and index 2 defaults to 3. Index 3, default 14, is the speed updatePlayer uses to move the player. Index 4 is fontSize, default 10, but BattleScreen subtracts it from energy on contact, and setDifficulty overwrites it with 15, 25 or 35. Indexes 5 to 8 size the enemy, bullet, projectile and effect arrays in LevelController. I'll name them frameDelay, enemySpeed, playerSpeed, contactDamage, maxEnemies, maxBullets, maxProjectiles and maxPickups. The first two names are my best reading of what those values do, and I should confirm them against their uses. The state fields become score, stageIndex, playerEnergy, livesLeft, weaponLevel, bombs, weapon and sideShots.

The trap is that two of the new names, score and playerSpeed, already exist with other meanings. A gradual rename, or a tool-driven rename done one field at a time in the wrong order, would leave code that still compiles but reads lives as speed or weapon level as score. For that reason I'm not adding the new names as aliases and migrating callers over time. I'll rename every field in one pass, across GameConfig and every caller, so nothing is left pointing at an old meaning under a reused name. After that I'll grep each old name, including bonusTimer and fontSize, to be sure nothing is missed.

Behaviour must not move. The static initializer keeps its values under the new names: energy 100, lives 3, bombs 3, and 80, 3, 14, 10, 50, 50, 60 and 8 for the settings. resetSettings keeps its own values, including lives set to 5, and its comment changes only to name the new field. The parser keeps its index order, so existing phonesetting.txt files load the same way. Index 9 is still parsed and discarded. setDifficulty still overrides whatever index 4 loaded, and its doc comment needs rewording.

Other files reach into these fields too. LevelController uses them for array sizes, pickups and the alarm pause. BattleScreen uses them for its static missile and effect arrays, contact damage, score accrual, movement speed and laser timing. RulesTest sets and checks them. Other callers, probably rendering and menu code, still need a look. I'll also reword the comments that describe these fields.

The tests should pin down what the names now promise. An energy pickup from 40 reaches 90, and from 80 it caps at 100. The life pickup stays at 5 when already at 5 and goes from 3 to 4. Bombs go from 3 to 4 and side shots from 0 to 1. Picking up the weapon already held raises weaponLevel, and switching weapons keeps it. A check that setDifficulty gives 15, 25 and 35 for contactDamage, and that each phonesetting index lands in the intended field, would catch any mix-up between the reused names.